Many Robolectric test classes each define their own copies of the same small helpers: waiting for a toast, firing an action-bar item, typing into a field and reading a field's text. The copies differ slightly and some tests import them from other test classes. These helpers should live in one place so every server-backed test shares one version. That keeps the tests consistent and cheaper to maintain.

SettingUsersTest declares a static menu(SherlockActivity, int), which builds an ActionMenuItem and passes it to onOptionsItemSelected. It also declares toast(String), which waits until ShadowToast's latest text matches. SettingScreensTest static-imports both from it, and FinanceSteps, RegisterActivityTest, BaseRecordsTest, CardOpsTest and others repeat the same bodies. I'm moving toast, menu, type and text (both an Activity and a View overload) into ServerTest as protected statics, since every one of these classes already extends ServerTest. Then the duplicates and their now-unused imports can go, and nothing has to import helpers from a sibling test.

menu in ServerTest takes a plain Activity and casts to SherlockActivity. Callers that passed a SherlockActivity still compile, but a non-Sherlock activity would fail at runtime, not at compile time. PosSalesTest's set becomes type. CardOpsTest cast to EditText, and a TextView cast covers that. I still need to check subclasses whose own text or menu have different parameters. MemberReportTest, for example, reads through dv(r), so an exact-signature clash with the inherited protected helper would not compile, and removing it changes behaviour. The existing tests should keep passing unchanged.